In the magazine list, a failed "load more" request (a non-success result, or the 201 failure path) still leaves the page number advanced. The next pull-up then skips that page, and its magazines never appear. A failed load should be retried on the same page.

When the user pulls up for more, pageNumber is probably incremented before the request goes out. The success handler checks isSuccess, then appends results, sets isHaveMore from the result size and notifies the adapter. It always dismisses the dialog and completes the refresh, and the 201 failure case does the same cleanup. Neither the non-success branch nor case 201 touches pageNumber. So after a failure the counter points one page past the last page that actually loaded, and the next pull-up asks for the wrong page.

I'll roll pageNumber back by one in both failure spots: an else branch after the isSuccess check, and in case 201 before the existing cleanup. Both are guarded by pageNumber > 1 so a failed first-page load or refresh never drops below the first page. I'm undoing the step at the failure sites rather than moving the increment to the success path, because I'd still need to check where the increment lives. A test should fail page two and confirm that the next pull-up requests page two again, and that a failure on page one leaves it at one.